The app's logger is currently open to subclassing. Its log and error methods can be overridden, and its tag constant is public. The only thing relying on that openness is a test that swaps in a capturing subclass. We want the logger to be a plain final class whose tag stays internal, so nothing can silently replace how messages reach the Android log. Tests should still be able to check what gets logged.

Logger2 forwards log to Log.d and error to Log.e under its TAG. Right now the class, both methods and the companion's TAG are open or public. In this test class, adBlockerReplacesHostsAndLoads builds an anonymous Logger2 subclass that overrides log and collects the messages into a list. It then asserts that the list equals "Loaded 2 hosts" followed by "Loaded hosts from k". Once Logger2 becomes final, that override no longer compiles. Making TAG private also closes off any outside use of it. I still need to check the rest of the project for other subclasses or TAG references.

I don't want to add a test-only hook to the logger. Since it writes straight to android.util.Log and these tests run under Robolectric, ShadowLog already records every entry. So the test will pass a plain Logger2() to BloomFilterAdBlocker and read ShadowLog.getLogsForTag("BloomFilterAdBlocker"), mapping each entry to its msg. The assertion needs to stay just as strict: exactly those two messages, in that order. Both should come through the "BloomFilterAdBlocker" tag, and LoadCallback does pass that tag. If something else writes to that tag earlier in the test, the exact-list comparison would fail, so I should watch for that.